Subclasses of the base binding activity have to call a getter function to reach the view binding instead of using idiomatic Kotlin property access. There is also no simple way to change the toolbar title after the toolbar is set up. Screens need to update their titles at runtime.

Right now `BaseBindingActivity` exposes `mViewBinding` through two functions, `getViewBinding()` and `getBinding()`, which return the same thing. I want Kotlin subclasses to write `binding.someView`, so I'm turning `getBinding()` into a read-only `binding` property backed by `mViewBinding`. I can't keep the function alongside the property because the property's JVM getter is also `getBinding()`, and the two would clash. Java callers keep calling `getBinding()` unchanged. Kotlin call sites that use `getBinding()` have to switch to `binding`. I'm leaving `getViewBinding()` alone so nothing else breaks.

For the title, the toolbar setup already looks views up by id, such as `R.id.toolbar_icon`. A small public method that finds `R.id.toolbar_title` as a `TextView` and sets its text matches that style. I need to check that `TextView` is imported. Like the existing lookups, it assumes the layout includes the toolbar, so calling it without one would fail. A test should check that `binding` returns the same instance as `getViewBinding()`, and that the title text changes after the call.